Tapping "Deposit checks" in the app should show the Ensenta deposit history: the user's past deposits, with a way to open one and see its details. Today there is nothing to reach. The history screens are not part of the app's navigation graph, so a user cannot browse past deposits from the main screen. I want the history list hosted the way the main screen hosts other features, with each deposit tappable to open its details. I also want an end-to-end test that makes a real deposit and then finds it in that list.

The existing EnsentaDepositJobTest drives deposits through the submit path and checks the SubmitBatchResult outcomes, such as success and the over-limit refusal carrying the server's message. Nothing exercises what happens after a deposit succeeds, which is the user coming back and seeing it in the history. The history screens need a nested graph the app can include. That graph holds the list, the deposit details, an item bottom sheet, the check-image dialog and the session-expired dialog, and all of them share one DepositHistoryViewModel scoped to the graph by its id. The list fragment and its recycler controller are part of that same work.

For the test, I will host the real graph the same way the main screen does rather than launch the fragment on its own with a fragment scenario. The reasons are the shared view model and the toolbar. The list fragment gets its view model through navGraphViewModels on the flow id, so it needs a NavController with the graph actually set. It also casts the activity to ToolbarCallbacks in onResume. A small HistoryHostActivity covers both. It sets the WelnemexMobileFragmentFactory before super.onCreate so restored fragments resolve, adds a NavHostFragment to the content view and sets it as the primary navigation fragment. It then sets the graph built from ensentaHistoryNavigation with the history flow as start, and stubs the three toolbar callbacks. NavigationDrawerCallbacks is only cast with as?, so the activity can leave it out.

For the fragment factory I will go through EnsentaDi's provideEnsentaFragmentFactory, which is the production wiring. It gets a Provider for the real history view-model factory and a real coil ImageLoader. The remaining providers belong to deposit-flow screens that the history never opens. Each of those gets a notOpened() provider that throws with a clear message. If the list accidentally tried to build one of those screens, the test fails loudly instead of quietly passing on a fake. The factory sits in a companion lateinit because Robolectric constructs the activity itself.

The list loads asynchronously, so the test has to idle until the RecyclerView has exactly one child before it reads the row's amount. A fixed looper idle could run before the data arrives. The test depends on the earlier deposit of 45.00 being the only entry, and the row should show "$45.00" formatted. After clicking the row and idling the main looper, the NavController's current destination should be EnsentaHistoryFlow.DepositDetails. That pins the click going through the controller to viewModel.onClickDeposit and on into the graph's toDepositDetails action.

The imports I need are the navigation, RecyclerView, coil, toolbar, fragment-factory and DI types. The theme is com.welnemex.grip's AppTheme_Default, so the fragment's layout inflates with the app's attributes. "Make a deposit" only logs its navigation, because the deposit flow is not in this graph, so the test leaves that button alone.